ResultTableHelper looks up its strings and views by raw integer resource IDs. The column-title strings use values like 2131820870, and the header TextViews use values like 2131231284. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the helper quietly shows the wrong header text or fails to find its views. The code should refer to the table header strings and row header views by their symbolic resource names instead. That keeps it correct across rebuilds and lets anyone reading it see which label goes in which column.

Right now getColumnTitles fills a four-slot array from hard-coded integers passed to context.getString. It then overrides some slots depending on screen size and density. On XLARGE screens, slot 1 becomes a longer Android label. On NORMAL screens, a nonzero isDouble switches slots 2 and 3 to short bulls/cows labels. On NORMAL screens with medium density, slots 0 and 1 also switch to short forms, and with high density only slot 0 does. SMALL screens use short forms for all four. bindRowLabels finds three TextViews by raw integer IDs and sets their text.

The underlying problem is that these integers are generated identifiers, not stable names. Nothing ties 2131820865 to "short user header" except the order of the current build's resource table. Any resource change can shift them, and the resulting bug is silent. Each integer needs replacing with the matching R.string or R.id reference. The table_header_* string names (user, android, bulls, cows, their _short variants and android_long) and the three view IDs (text_move_header, text_bulls_header, text_cows_header) need to be defined in the resources. I still need to confirm each number maps to the name I give it. Going by the values and where they are used, 2131820865 is the user-short label and 2131820863 the android-short label, and the pattern holds for the rest.

Another option the codebase hints at is the generated constant classes other files currently import, such as res.Ids, resources.Strings and config.ApiConfig. But those are being retired in favour of quanovex.biz.bullsandcows.R across RatingFragment, RatingActivity, SingleButtonDialog and FeedbackWorker. Routing this helper through another indirection layer would go against that direction. So I use R directly here too, and add the R import if this file lacks it; its import block still needs a look.

The control flow must stay exactly as it is. That covers the switch cases, the isDouble != 0 check, the medium versus high density branches, the eightDigitMode margin tweak, and the choice between mainLines1 and mainLines0. Only the resource references change. Two edge cases matter. The NORMAL-screen path can apply both the isDouble override and a density override in the same call. Any screen size that matches no case keeps the defaults. Both should behave as before.

A test should check that getColumnTitles returns the expected resource strings for each screen-size bucket. It should cover NORMAL with isDouble zero and nonzero, and with medium, high and other densities. It should also check that bindRowLabels writes the right text into the views with the three named IDs, and that eight-digit mode sets leftMargin to 1.